In the service list's exclude-list dialog, leaving with Back or a tap outside the dialog does not behave like pressing Cancel. The chosen entry stays selected and the database cursor is left open. The same gap exists in the application list's exclude-list dialog. Also, looking up a list row from an exclusion entry compares against the package name (or the display text) rather than the component name that the exclusion table stores, so matching rows can be missed. Every way of dismissing the dialog should clear the choice and release the cursor, and the lookup should match on component name.

Right now `showExcludeList` keeps `exclusionListCursor` in a field, and `deletionItem` holds the component picked in the dialog. Both are cleaned up only by the button listeners, Remove and probably the Cancel button. Back and an outside touch cancel the dialog without passing through any of those listeners. When that happens the cursor leaks and a stale `deletionItem` survives into the next use. Separately, `findIconText` tests `getPackageName(i)` against its argument. That helper falls back to display text when a row has no package name. The argument, though, is a key from the exclusion table, which is a component name, so the comparison is between two different things.

I can attach cleanup to a single point, an `OnCancelListener` on the builder, instead of repeating it for each way out. Back, outside touch and the Cancel button (if it calls `cancel`) all end in `onCancel`, and there I null `deletionItem` and close the cursor. I register it only in the non-empty branch, because the empty case already closes the cursor straight away. If the Cancel button also closes the cursor itself, the cursor may be closed twice. That needs a look, but closing an already-closed cursor is normally harmless. `ApplicationListView` gets the same listener, and the comments in both classes change to say "cancelled" instead of naming the button.

For the lookup, I call `equals` on the argument, `packageName.equals(componentName)`, so rows whose `componentName` is null don't throw.

A test should check three things. After Back or an outside touch, the cursor is closed and `deletionItem` is null. Remove still works. `findIconText` returns the row whose `componentName` matches, even when its package name differs.